A media item's file location lives in several fields (path, filePath, description), and different code sets and reads different ones. Items can arrive with the location in a field the reader never checks, so covers, grids and deletes may miss it. One field should hold the location everywhere.

Right now this runnable's media scan writes the file path into mediaItem.path, and the memory grouping takes its coverPath from path too. Elsewhere, AlbumRepository writes the _data column into filePath, while MediaDatabase sets description and then copies it into filePath. The album test reads filePath for grid cells. So which field holds the location depends on where the item came from. A reader that picks a different field probably gets null, or a cover or delete that goes nowhere.

I'll make description the only field that holds the location, because MediaDatabase already fills it from the stored path. Here, the scan will set description, and the memory cover will read it. MemoryGroup, MemoryLoadTask, PhotoDeleteTask and AlbumRepository need the same switch, and the filePath copy in MediaDatabase can go. I still need to check any other readers of path or filePath. A test should feed stub media-store rows in two folders and check that the albums screen lists both folders.